The CSV export contract does not fit how the export screen works. The screen registers for results, starts one export, checks whether one is running, gets CSV text back and writes it to a file to share. The contract should describe that flow.

Right now FileExportContract hands a callback to each call: generateShareableFile and generateFile. It reports a file name through onFileReady, turns a name into a file with createFile, and has cleanUp and isInProgress. The CSV view holder wants a different shape. It listens across its own lifetime, so an export that was already running when the holder was created still reaches it. It unregisters when it goes away, starts an export with no callback argument, and gets CSV text that it writes to a file itself. So I am moving the contract to a listener model. It gets addListener and removeListener, plus startExport and isExporting. The callback becomes onExported(String csv), and writeToFile(String csv) keeps the IOException note.

Passing a callback per call cannot serve a holder that appears mid-export, which is why I am not keeping it. Implementers and the holder have to follow the new names, and cleanUp probably needs a new home. Tests should pin several things. A holder created during an export shows loading. A click during an export starts nothing. removeListener stops delivery. A failing writeToFile still clears loading and shows the error toast.